The fragments match activity results against bare numbers such as 111, 1000, 700, 100, 600, 500, 550, 101, 103 and 99. These numbers are hard to read and easy to mistype. Callers and handlers can also drift apart without anyone noticing. Each request code should have one shared, named definition that every launcher and handler refers to.

Right now HomeFragment's onActivityResult checks `requestCode == 111` to handle the survey screen. The only explanation is a comment. The same habit runs through CartFragment, BaseFragment, ProductFragment, AddressesFragment, ReceiptFragment, PaymentMethodFragment and AddNewAddressMapFragment. In ReceiptFragment, the 1000 used to launch authentication has to match the 1000 checked in two result handlers. Nothing ties those values together. I'm moving each code into the shared `Constants` class under a name, for example the survey code in HomeFragment. I'm not declaring local constants in each fragment, because several codes cross fragment boundaries. One case is 1000, which is started from ReceiptFragment and handled in CartFragment. Another is the BaseFragment barcode check, which every subclass inherits.

The numeric values have to stay exactly the same. Results come back through the activity to whichever fragment is on top, so any value that changes silently breaks handling. Whoever adds those constants needs to confirm that each one keeps its old number. I also need to check that every place that starts an activity for one of these results uses the matching constant, and the survey launch is one of those places. The stale "111" in the HomeFragment comment should be updated. A test should pin each constant to its previous value and check that the survey result still reaches its branch.